The public method on HttpManager that cancels a tracked request by its identify string is named cancel2. The trailing "2" hints at some second variant, but it is the only cancel method there is, and callers are left to guess what it means. Activities call it from onDestroy to drop pending requests, so it is part of the class's everyday API. It should be called plain cancel, at its declaration and at every call site, including inside HttpManager. Behaviour must not change: an unknown identify is still ignored, and a new request still cancels an earlier one under the same identify.

HttpManager keeps a handlers map from an identify string to the HttpHandler that httpUtils.send returns. cancel2(identify) looks the handler up and cancels it, and its doc comment says an identify with no tracked request is ignored. Every sending path follows the same pattern: the plain GET, the cookie-preparing GET, the watermark upload, the compressed-file upload, both branches of the JSON request (body POST or GET), the generic method branch, and the raw filePath upload. Each calls cancel2(identify), then sends, then puts the new handle into the map. Outside the class, activities call it in onDestroy with keys such as "AddFriendsActivity/api/employee/%s/%s", so pending callbacks don't reach a finished screen.

The problem is only the name. The "2" suffix is unclear, and I don't want to guess where it came from. There is no cancel overload in the class that I can see, so there is nothing to tell apart. The code could suggest keeping cancel2 as a deprecated delegate next to a new cancel. But callers in a single app are easy to update, and an alias keeps the confusing name alive, so I'll rename outright. Before I do, I need to confirm no other cancel(String) already exists in HttpManager, because a clash would fail to compile.

The method body stays exactly as it is. The null-lookup behaviour for unknown identifies is unchanged, and the cancel-before-put ordering in every send path must be kept. Otherwise a second request under the same identify would orphan the first handle. The internal call sites are the eight send paths listed above. The external ones I know of are AskForLeaveDetailActivity, AskForLeaveFeedbackActivity and AddFriendsActivity. I'll still search the whole project for any other cancel2 reference, including reflection or string use, which is probably absent but worth checking.

A test should pin down three things. First, after a send under some identify, calling cancel with that identify cancels the stored handler. Second, calling cancel with an identify never used throws nothing. Third, sending twice under one identify cancels the first handler before the second is stored. Compiling the project is the main check that no caller still uses the old name.